The Hosts extension fails on older Android versions. Creating the component reads Build.VERSION.BASE_OS, SECURITY_PATCH and PREVIEW_SDK_INT. Those fields only exist from API 23, so on older devices the component cannot even load. IMEI, Meid, IsDataEnabled and DataNetworkType call TelephonyManager methods that older platforms lack. On recent platforms, IMEI and Meid can also throw when the app isn't privileged.

Every block should return a sensible answer on any API level instead of crashing the app:
- empty strings or zero for the missing build values
- null for unavailable identifiers
- the best equivalent reading for data-enabled and data network type

The component caches Build values in field initializers. That means BASE_OS, SECURITY_PATCH and PREVIEW_SDK_INT are read as soon as a Hosts is constructed. The field comments already say these need API level 23. On an older device, reading them breaks the whole component, not just the three blocks that report them. So the constructor is where this matters most: a single missing field takes down every block.

For the fields, I'll guard each read with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Below that, the two strings become "" and PREVIEW_SDK_INT becomes 0. Zero matches what the existing comment says production builds report, so callers that test for a nonzero value keep meaning "preview". I could move the reads into the getter functions with lazy lookups. But the caching comments elsewhere describe the values as read once, and a conditional initializer keeps that shape. I'll update the field's doc comment so it says what happens below 23.

getImei and getMeid only exist from API 26 (O). Below that I'll return null. The IMEI block's description already promises null when the IMEI isn't available, so null fits without new wording. There is a second failure path. From API 29 on, the platform refuses these identifiers to apps without privileged access, and the call throws SecurityException even when the phone permissions are declared. I'll catch that and return null too, rather than letting it escape into the App Inventor runtime. Meid gets the same treatment, with a short comment pointing back to IMEI.

isDataEnabled also arrives in API 26. For older platforms, the user's toggle lives in Settings.Global under "mobile_data". Reading it through the context's content resolver with a default of 0, and comparing to 1, gives the same meaning. That needs the android.provider.Settings import. The other choice would be ConnectivityManager's hidden getter, which needs reflection and is more fragile, so I'll take the settings read.

getDataNetworkType starts at API 24 (N). Below that, getNetworkType returns the same kind of network-type constant, so it is a reasonable fallback. The NetworkType block probably already uses it.

The same edits belong in the sibling copies of this class so they don't drift apart. They have the same field initializers and IMEI/Meid bodies, and each gets the same guards and catches.

The test should use Robolectric to set SDK_INT to 22, with BASE_OS and PREVIEW_SDK_INT given non-default values so the guard is actually tested. It should also give the shadow TelephonyManager an IMEI, an MEID, data disabled, an LTE network type, an NR data network type, and "mobile_data" set to 1. Then it asserts:
- BaseOS and SecurityPatch return ""
- PreviewSDKAsint returns 0
- IMEI and Meid return null despite the shadow values
- IsDataEnabled returns true from the setting rather than false from the shadow
- DataNetworkType returns LTE rather than NR

These values are chosen so that each fallback branch is told apart from the modern path.